On the burst-shot ("我的报料") submit screen, after a user picks one photo, the grid shows the photo followed by an "add" tile. Tapping that add tile should open the image picker again so the user can attach more photos. Nothing verifies this today, so a regression where the add tile has no size or does not respond could go unnoticed.

Today the burst-shot tests cover opening the list and the service container, but none walks the path of attaching a second photo. Reaching the submit screen takes three steps: open the me centre signed in, tap "我的报料", then press btn_burst. There, btn_img opens the picker, and Me.pick feeds back one image. The recyclerView should then hold two children, the photo and an add tile. The risk is that the add tile's iv_grid_image is laid out at zero size or ignores the tap, which leaves the user stuck at one photo. I want a test that confirms the tile has a non-zero width and height and that tapping it starts an activity whose class is under com.luck.picture.

One edge case: per the comment I plan to put in the test, the picker ignores a second open within 0.8 s of the first. So the test has to wait about a second before tapping, or it would fail for a reason unrelated to the grid. I also grant the storage permissions up front, as a returning user would already have done, so that no permission prompt takes the place of the picker launch. I check the launch through the next started activity for result, which fits how the picker is started. This adds a test only; I'm not changing production code here.